Error consumers are imported under aliases (IgnoreErrorConsumer, ErrorConsumer) that hide what the class really does. IgnoreErrorConsumer in particular suggests errors are dropped, when they are logged. Call sites should use the real class name so readers know failures get logged.

In DirectLinkConsumer, ThrowableLogConsumer from app.articledetails is imported as IgnoreErrorConsumer and used as the error callback of a ConsumerSingleObserver. ViewRefresher(2, view) is the success callback. The comment says failures go to IgnoreErrorConsumer. The class name says it logs throwables, so "Ignore" is misleading. The rx helper file does the same thing: it aliases app.issues.ThrowableLogConsumer as ErrorConsumer, and its own comment there already says the error callback logs the throwable. The alias hides that fact.

I'm not changing the classes or adding a wrapper. I'm dropping the aliases and using ThrowableLogConsumer directly, with the comment updated to match. Behaviour stays the same: the same constructor calls are made, and the observer is still subscribed and added to view.viewScope. I need to be sure the import with no alias doesn't clash with another ThrowableLogConsumer already imported in each file. Other call sites that use these aliases probably need the same rename. No new test is needed. Existing ones only have to still compile and pass.